Selecting cards in Dou Di Zhu hand checks gives wrong results. A selection can read a stale card past the end of the hand, and a lock on the selection carries over from the previous round. Each check should classify only the real hand and start unlocked, so that hints and "does this beat the table" are reliable and testable without the emulator.

The routine that loads the hand copies handSize ranks from screen.cards[0] into handCards. It then sorts them with nested loops that stop before handSize. Other scanning logic, such as run or pair detection, probably peeks at handCards[i + 1]. Once i reaches the last card, that read lands on whatever an earlier, longer hand left behind. When a full 20-card hand is loaded, it would index past the 20-byte array. So I grow handCards to 21 and write a 0 sentinel at handCards[handSize] after the copy. Rank 0 is not a real card, because ranks run from 1 to 15, so the sentinel never matches.

Separately, initRound resets cardSelectedFlags and topRank but leaves screen.selectionLocked alone. A lock from the last check then wrongly reports that a new selection is playable. Clearing it in initRound fixes this. Tests should classify hands freshly after initRound, cover a full 20-card hand, and check that a non-group after a valid group reports not locked.